In PKPLocator, onDestroy repeats the same cancel-the-task-then-close-its-progress-dialog code for both mAuthTask and mGetAreaTask. Many other screens copy the same code too. This teardown should exist in one shared place so every screen behaves the same and fixes land everywhere at once.

In onDestroy, each non-null task field, mAuthTask and mGetAreaTask, gets cancel(true). After that, if the task's pDialog is showing, it is dismissed. DashboardActivity, the REAccount screens, RENewAccountActivity, NewsDetailActivity and others have the identical block. ApplianceCalculatorFragment's onDestroyView has it too, without a null guard. I'm adding a static cancel(AsyncTask, Dialog) to CommonActions, which already holds shared helpers. I'm taking the dialog as a separate argument and not reaching into pDialog, because the task classes are unrelated types with no common base that exposes it.

I'm keeping the null checks in each caller. The helper dereferences both arguments unconditionally, and the order stays the same: cancel first, then dismiss only if showing. A test should check that a running task ends up cancelled and that its visible dialog gets dismissed. It should also check that a dialog that isn't showing gets no dismiss call.